The border-drawing path that caches an offscreen bitmap, canvas and draw scope refers to cache fields that the border cache class does not declare. The cache class names them imageBitmap, canvas and canvasDrawScope, so this code cannot build. It should compile against those real fields and keep reusing the cached objects across draws.

Right now the dispatcher reads and writes `cacheRef.a`, `cacheRef.b` and `cacheRef.c` on the `BorderCache` it takes from `node.borderCache`. It uses them to hold the patch bitmap, its canvas and a lazily created `DrawScope3`. `BorderCache` has no such fields. It declares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`. I could add `a`/`b`/`c` aliases to the cache class, but that would mean two sets of fields for the same state. The better fix is to point the dispatcher at the descriptive names.

There is a type mismatch too. `imageBitmap` is a `Bitmap2`, but the dispatcher treats the cached bitmap as a `BitmapHolder`: it calls `.a()` on it to build a `SizeBucket` and stores the factory result there. So the field becomes a `BitmapHolder`. The `canvas` field is typed `Canvas` while the local is a `CanvasHolder`, and I still need to check that those line up. I also need to search for any other reader of `imageBitmap` that expects `Bitmap2`.

The control flow stays as it is. The bitmap and canvas are reallocated when the size bucket no longer fits, and the draw scope is created only once. A test should pin down three cases. The first draw fills all three cache fields. A second draw at the same size reuses the same instances. A larger patch replaces the bitmap and canvas but keeps the draw scope.